The permission request codes in MainActivity are named PERMS_REQUEST_1 through PERMS_REQUEST_5. The names give no hint of which permission each code belongs to. To learn which request a number stands for, a reader has to trace every requestPermissions call and the result callback. That makes the permission chain hard to follow and easy to get wrong when a permission is added or reordered. Each code should name the permission it requests, so the code reads on its own. The numeric values and the runtime behaviour must stay exactly as they are.

MainActivity declares five static final ints, PERMS_REQUEST_1 to PERMS_REQUEST_5, with the values 6666 to 6670. At the start, the activity checks ACCESS_COARSE_LOCATION. If that permission is not held and no rationale needs showing, it requests it with PERMS_REQUEST_1. In onRequestPermissionsResult, all five codes fall through to one shared case. If the first grant result is PERMISSION_GRANTED, that case goes on to check, and if needed request, ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those use codes 2, 3, 4 and 5 in that order.

The trouble is readability, not behaviour. A numbered suffix tells a reader nothing. Matching code to permission means finding the requestPermissions call where each number is passed. The request chain is spread between the start-up check and the result handler, so the link is easy to lose. If someone later wants to treat one permission on its own in the switch, they first have to work out the mapping themselves.

I will rename each constant after the permission it goes with: PERMS_REQUEST_COARSE_LOCATION, PERMS_REQUEST_FINE_LOCATION, PERMS_REQUEST_RECORD_AUDIO, PERMS_REQUEST_READ_EXTERNAL_STORAGE and PERMS_REQUEST_WRITE_EXTERNAL_STORAGE. I will keep 6666 through 6670 in the same order. One other option is to leave the names and add a comment to each line. Comments drift, though, and do nothing at the call sites, where the confusion actually happens. A second option is to drop the separate codes and ask for all permissions in one requestPermissions call with a single code. That would change how the dialogs chain and how the grant results array is read, which is a behavioural change this cleanup should not bring in. Renaming keeps the structure exactly as it is.

Every use of the old names has to change with the declarations. That covers the coarse-location request near the top of onCreate's permission check, the five case labels in onRequestPermissionsResult, and the four follow-up requestPermissions calls inside the shared case. These names are private to the class, so nothing outside it should refer to them. A project-wide search for the old names before finishing is still cheap, and I want to do it to be sure.

The switch case labels must still compile as constant expressions. Static final ints with literal initialisers meet that requirement, and since the five values stay distinct, there is no duplicate-label issue. The fall-through grouping stays as it is, so every code still lands in the same block. Some behaviour stays exactly as it was, and this rename does not touch it. The handler still looks only at grantResults[0] before moving on to the next permission. It also moves on only when the first result was granted. Anything done about that would be separate work.

Nothing here needs a new behavioural test. What matters is that the constants keep their values and that each requestPermissions call still pairs the permission with the same code as before. A simple check could assert that the five constants equal 6666 through 6670 and are distinct. An instrumented run through the permission flow could then confirm that granting coarse location still prompts for the rest in the same order.